The article screen's displayed item type goes by an unclear name, o_2, and its key accessor is an opaque a(). Readers of the view model, the rating actions, the view state and the list diffing cannot tell what they hold. Give the article item and its id readable names.

Right now ArticleViewModel.load wraps agentProvider.article(id) in an o_2 and puts it in ArticleViewState. In dispatch, the rating actions read the article's key through action.article.a() to build FeatureList or ListUpdateAction. The same o_2 type also shows up in SendPositiveRating, SendNegativeRating, ArticleViewState and the conversations diff callback, and the diff callback also calls a(). Nothing about the behaviour is wrong. The trouble is that neither name says what it means, so every call site needs a look at the class before it can be understood. I'm introducing an ArticleItem that wraps ArticleDetailsApi, with id() returning article.id, and moving every reference over to it.

Adding a typealias would still leave a() in place, so I'm renaming both the type and the method everywhere. That means the actions, the state, the view model and the diff callback all have to change together. I still need to check the other files that import o_2 or call a() on it.

Behaviour has to stay the same. That includes equality in areContentsTheSame, which relies on ArticleItem not being a data class. A test should confirm that a rating dispatches with the article's id.